Exporting the logbook to our own PDF format misbehaves in several ways. The mail dialog opens before the PDF is written, so the attachment can be missing or stale. A failed write is silent: the user gets no message, a broken file may stay on disk, and the viewer can still try to open it. When a second printout is made in the same session, page numbering carries on from the last one. "Continue last printout" may pick up totals for the wrong setting. A settings cursor can also be left open. Exports should be reliable and any failure should be reported.

Right now PrintPDF builds the PdfDocument, resolves mFilename, and calls SendFileasMail before it writes anything. The write creates a FileOutputStream inline and never closes it. Any IOException is caught and dropped, so nothing tells the user it failed. The success toast sits inside the try and only shows on success, but the mail has already gone out by then. After the background work, the preview branch opens mFilename whenever mShowPreviewPage is set or the name contains "Preview.pdf", even if no file exists. On top of that, pageNumber is reset at the start of PrintPDF while mPageCounter is not. A second run on the same instance therefore probably starts its page counter where the first run stopped.

I'll wrap the write in try-with-resources so the stream is always closed, and track success in a local boolean. On failure I delete the partial file and show a "could not be written" toast. Only when the write succeeds do I show the success toast and then call SendFileasMail, so the mail always has a finished file to attach. I could have simply moved the mail call below the try, but then it would still fire after a failed write. The preview check also gets a test that the file exists. That covers both a failed write and a file that was deleted, and it leaves the "Preview.pdf" name convention alone.

Last_Total_Werte_laden(mSettingNo) currently runs on the UI thread before PrinterSettings_laden is called in the worker. mSettingNo, or the state the totals depend on, is probably only settled once the printer settings are loaded. So I'll move the call to straight after PrinterSettings_laden and before PrintPDF. I still need to confirm what PrinterSettings_laden actually assigns. In the settings-loading method near the top, the cursor is only closed through DB_Tool.CloseCursor inside the main branch. When that branch is skipped, a non-null cursor is left open, so that path gets an explicit close before DB_Setting.close().

For tests: with a file path that cannot be written, there should be no mail intent, no leftover file, the error toast should appear, and the viewer should not open. On success, the mail should only be triggered after the file exists. Two printouts in a row should both start numbering at page 1. With continue-last-printout enabled, the totals loaded should match the selected setting.